The greetings screen does not compile, so it cannot be opened from the home hub. Several of its calls use short, unclear method names: the window-insets lookup, the adaptive banner size, the Volley retry-policy overrides and the request-queue cache. None of these match the published library methods. The screen also builds its frame list with a model type that does not match the frame item type used elsewhere. I want the activity to build against the real AndroidX, AdMob and Volley APIs and the shared frame model, and to behave as its comments describe, so users can reach it from home.

GreetingsActivity pads its root view using insets from `windowInsets.f(WindowInsetsCompat.Type.b())` and sizes its banner with `AdSize.a(this, adWidth)`. The anonymous `RetryPolicy` overrides `b()` and `c()`, returning 50000 and 10, and the queue is cleared with `queue.d().clear()`. The intent is clear from the comments and the surrounding code: system-bar insets, an anchored adaptive banner for the current orientation, a timeout and retry count, and clearing the request cache. These one-letter names are not the library method names, though. The build breaks, and the retry-policy overrides probably do not implement the interface's abstract methods at all.

The fix is to call each API by its real name. That means `getInsets(WindowInsetsCompat.Type.systemBars())`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getCurrentTimeout()`, `getCurrentRetryCount()` and `getCache()`. I could wrap the calls in small helpers, but that would only hide the mismatch. Direct calls keep the activity consistent with GreetingEditActivity, which gets the same insets and ad-size correction along with real ActionBar method names. The frame model is a similar case. The JSON parsing and `FrameAdapter.bindView` both use `GreetingFrame`, but the type that belongs in `frames` is `FrameItem` from `common`. I am switching the import, the construction in the response loop, the cast and its comment together, so the list and the adapter agree. I still need to confirm that `FrameItem` has the `id`, `image` and `thumbnail` fields the parser assigns.

This is a rename, not a behaviour change. The timeout stays 50000, the retry count stays 10, the padding still uses all four inset edges, and the listener still returns the insets unconsumed. The adapter cast still relies on the list holding only `FrameItem` objects. Each cell still loads `frame.image`, not the thumbnail. I am leaving both of those alone.

Other parts have to land with this. The home hub needs to open GreetingsActivity from its entry, LayoutIds needs the greetings layouts, and StringIds needs the title string. Otherwise the screen would compile but have no way in. A test should check the policy values: `getCurrentTimeout()` returns 50000 and `getCurrentRetryCount()` returns 10. It should also confirm that a parsed JSON entry becomes a `FrameItem` with the matching `id`, `image` and `thumbnail`, and that the adapter binds it without a ClassCastException.